Several GUI test classes for the main window each carry their own copy of the same setup. That setup starts the program through Launcher, keeps one main frame for the class, puts a temporary folder and a 120-second timeout in place, and closes any leftover project before and after each test. The copies have already started to drift apart. The setup should be written once and used by every such test class, so that the classes behave the same way.

MainFrameTest holds a class-level TemporaryFolder, a 120-second Timeout rule, and a static MainFrame taken after Launcher.main. It also has a @BeforeClass that first clears any project another test left set. Its @Before/@After method resets the modified flag and closes an open project on the EDT, so the save prompt never appears. StartPageAndHelpTest and PanelsTest repeat this almost word for word. UndoTest has drifted: its folder is an instance rule, not a class rule, it keeps no frame field, and it calls MainFrame.getMainFrame() each time. I will move all of this into one abstract base class that the test classes extend. The frame becomes protected static so the subclasses can still use it. I prefer a base class to a shared JUnit rule here because the frame is a singleton that the static test methods reach directly. One catch: PanelsTest's openExample helper reads the class folder, so it moves into GuiTestSupport and takes the folder root as an argument.

In MainFrameTest, the imports for After, Before, BeforeClass, ClassRule, Rule, TemporaryFolder and Timeout all go. Its tests keep using frame and folder through inheritance. The test bodies should not change, and each class should still pass when run alone or in one JVM with the others, with no project left open between tests.